In BuyVipView's click handling, the two purchase buttons, btn_open_2_year and btn_to_pay, each carry their own copy of the same steps. If no package is selected, they show the "未选中任何套餐" toast. Otherwise they create the payment-type dialog once and show it. Both buttons are meant to behave the same, and keeping two copies invites them to drift apart. I want a single path for both, with no change in behaviour.

Right now, after currPackage is resolved (from the adapter's selection or its default package), a `when` on v?.id splits into a branch for btn_open_2_year and one for btn_to_pay. Both branches do the same three things. They toast "未选中任何套餐" when currPackage is null. They lazily build a PayTypeDialog and register this view as its click listener. They show the dialog on commonListener?.fragment?.childFragmentManager under the tag "paytype". Only the first branch has the comment explaining the reuse, so the copies have already started to differ. I'll drop the `when` and keep one null check, one lazy creation and one show, with a short note that both buttons continue the same way once a package is chosen.

Merging the branches only keeps behaviour the same if the surrounding condition admits just these two ids. With the `when`, any other id that reached this block did nothing. Without it, that id would open the dialog. I still need to check the enclosing `if` before settling on this. The `!!` on the fragment manager stays as it is, so a missing fragment fails the same way as before. A test should confirm that each button shows the toast with no package and opens a single reused dialog with one. Separately, the stray DBG println in MsgTest can go while I'm cleaning up.